In SchedulePageDrawer, the helper that builds the integration row in the schedule page's list has confusing local names. The academic-account parameter is capitalised as `_AcademicAccountInfo`, unlike the file's other lower-camel `_`-prefixed parameters. The row text is held in a variable just called `string`. Rename both so their purpose is clear and the method matches the surrounding conventions. Behaviour must stay exactly the same.

`createRowForIntegration` takes an `Activity`, an `AcademicAccountInfo` and an `IntegrationData`. If `getAcademicAccount()` returns null, it picks the `integration_connect_action_text` string. Otherwise it picks `integration_connected_status_text`. Both are formatted with `integration_short_name`. It stores the result in a local called `string` and passes that to `setLongDescription` on the row builder. The logic is fine. The trouble is only readability. `_AcademicAccountInfo` reads like a type name, and in that spot it sits right next to the `AcademicAccountInfo` type itself. `string` says nothing about what the text is for.

I'll rename the parameter to `_academicAccountInfo` and the local to `longDescription`, which is named after the builder setter it feeds. I'm choosing that over something like `statusText` because one branch is an action prompt, not a status. Both names are private to this static method, so callers pass arguments by position and need no change. No other file should be touched. Nothing observable changes, so no new test is needed. Any existing check of the row's long description for the connected and not-connected cases should still pass as it is.